The user-info screen has two problems. In the work-year picker, the entries at index 2 and 3 are swapped, so "四年" appears before "三年". And on submit, required fields are never checked, so empty required entries go through with no "不能为空" toast. The picker should run in order, and required fields, including the province-type field, should be checked before the form is sent.

When mWorkYearList is built, case 2 labels the entry "四年" and case 3 labels it "三年". So the picker shows them out of order, and the index stored for each label is wrong. Swapping the two labels fixes both the order and the index-to-label mapping. The submit loop has a worse bug. Its guard requires the remark to equal "头像" and the type to equal both "7" and "8" at once. That can never be true, so no required field is ever validated. The intent is clearly to skip the avatar entry and the type 7 and 8 entries, and to check every other field whose required flag is "1". So each of those three comparisons needs to be negated, while the required check stays as it is.

Once the guard actually runs, the nested check for types "10" and "6" looks only at getSpecialty_id. For type "6" that is probably the wrong key, because it looks like a province/region field whose value sits in getProvince_id. Left alone, a filled-in province field would be reported as empty. So I pick the id by type and keep the null check on getValue1. Other branches below may have hidden bugs the dead guard never exposed, and they still need a look. A test should confirm four things: the list order; that an empty required type-6 field shows the toast and returns; that a filled one passes; and that the avatar, type 7 and type 8 entries are skipped.